When another app asks us for a file (the "pick a file" / get-content flow) and the user opens a server but backs out of the file list without choosing anything, the request is silently dropped. A second tap on the server no longer returns the chosen file to the app that asked. The picker should stay open for another try after a back-out. The asking app should get the picked file only when a file is actually picked. Users who browse, change their mind and try again end up with nothing today, and the asking app never gets its file.

Today `onActivityResult` in `ServerLoginActivity` handles `REQUEST_GET_CONTENT` in one fixed order. It first sets `SystemConfig.ACTION_GET_CONTENT` back to 0, then calls `setResult(resultCode, data)`, and finishes only when `resultCode == RESULT_OK`. So when the file list comes back with `RESULT_CANCELED`, the login activity stays open but the global flag is already cleared. The next tap on a server then opens the file list as ordinary browsing, not as a pick for the asking app. Anything picked after that never reaches the caller. That mismatch is the bug: the activity acts as if the request is still live, but the flag says it is over.

The fix is to clear `ACTION_GET_CONTENT` only inside the `RESULT_OK` branch, next to `finish()`. I could instead re-derive the flag from the launching intent's action each time a server is tapped. But the rest of the screen already relies on the `SystemConfig` flags, for example the `ACTION_SEND` checks when choosing which activity to open. Keeping the flag correct is the smaller and more consistent change. I keep calling `setResult` on every result. A cancel records `RESULT_CANCELED` with no data, so if the user then leaves the login screen, the caller still gets a cancel. A later OK overwrites it.

For edge cases: several back-outs in a row should all leave the request open. Only a real pick clears the flag and finishes. If the user backs out of the login screen itself, the flag is probably left at 1, and whatever normally resets it on a fresh launch still needs a look. That is unchanged by this fix.

The test should build `ServerLoginActivity` with an `ACTION_GET_CONTENT` intent and one saved server, then tap the list item and wait for the started `NasFileListHD` intent. First it feeds back `RESULT_CANCELED` and checks that the activity is not finishing and the flag is still 1. Then it taps again and checks that the second start is also a `NasFileListHD`. Finally it feeds back `RESULT_OK` with a content URI and checks that the activity is finishing, the result code is OK, the result data equals the URI, and the flag is 0. Login happens on a background thread, so the helper has to idle the main looper and poll for the started activity, up to a limit, before failing.